The generated binding classes, including FragmentOrderCountBinding and siblings such as FragmentBillBinding and RecyGrabBinding, get their default data-binding component through an unclear call, androidx.databinding.g.a(). It is hard to read and probably does not match the library's public API. The convenience inflate and bind methods should get the default component in a readable, supported way, with unchanged behaviour, so the classes build and are clear to maintain.

Right now the short overloads of FragmentOrderCountBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the matching overload that takes an explicit Object component. They pass the result of androidx.databinding.g.a(). The longer overloads are marked @Deprecated and do the real work through ViewDataBinding.inflateInternal and related calls. The name g.a() says nothing about what it returns, and it is probably not something the published data-binding library exposes. The intent is clearly "the default component", and DataBindingUtil.getDefaultComponent() is the public accessor for exactly that. So I will call it directly instead of wrapping or aliasing the odd name.

Only the argument changes. The delegation targets, the deprecated overloads, the layout id R.layout.fragment_order_count and the attachToRoot pass-through all stay as they are. The same three call sites appear in every binding class, so I have to update them all consistently. Other binding files still need a look for leftover references. A test should check that the project compiles. It should also check that a binding created through the short inflate and bind overloads probably receives the same component that DataBindingUtil reports as the default.